The name-length check used when renaming scenes, groups and devices keeps its running count in a local called `mTextMaxlenght`. The name is misspelled and reads like a member field or a maximum. Please rename it in each dialog to something that says it is a weighted width, so the truncation logic is easier to follow. The behaviour must not change.

In this scene-setting dialog, the loop walks the entered name. It adds 1 for characters from ' ' to 'z' and 2 for all others. Once the total passes 16, it cuts the name to substring(0, i). The existing comment works through the cases: 17 ASCII letters keep 16, and 9 CJK characters keep 8. The counter is a local, but it carries an "m" member prefix and a misspelled "Maxlenght". That suggests it holds a limit, when it actually holds an accumulating display width. I'm renaming it to nameWidth. The hard-coded 16 stays as it is, so this is purely a rename.

The same block is copied into the group, sub-device and select-device dialogs. I'm renaming it there too, and changing the arg0 click parameters to v while I'm in those files. The cutoff and the char ranges stay as they are. The 17-ASCII and 9-CJK cases should give the same results as before.